The location update handler calls its audio and formatting helpers through a class named a_2, which is imported from a package that looks like Android's media session support library. It also sorts active beacons with a comparator taken from a gson internal package. Both names say nothing about what the code does, and both point at packages the code has nothing to do with. Anyone reading the playback logic has to look up each call to learn what it does. The handler should call these helpers through descriptive names in the app's own util area. Audio behaviour, beacon ordering and logging must stay exactly as they are.

Today this handler imports a_2 from android.support.v4.media.session and calls three static methods on it. s(mainService.instance) runs before a beacon sound is played. r(service.currentlyPlayingSoundId) turns a sound id into the Uri given to setDataSource or MediaPlayer.create. n(beacon.signal) formats the signal for the diagnostic String.format line. Just before the playback pick, activeSamples is sorted with com.google.gson.internal.h(3). A comment there says that ordering decides which beacon is taken first. Nothing in these names tells a reader that one call makes sure the audio manager exists, another builds a raw resource Uri, and another formats a distance.

The need is readability, and a wider rename is already going through the project. mainService, SettingsFragment, SeekBarListener2 and MainSettingsFragment are moving to util.AppHelpers, with ensureAudioManager and rawUri as the method names. This handler has to follow so that a_2 can go away everywhere. I'll point the import at util.AppHelpers and rename the calls to ensureAudioManager, rawUri and formatDistance. The comparator becomes util.ItemComparator, constructed with the same argument 3. I could keep the old classes and wrap them, but that leaves two names for one helper. A plain rename at each call site keeps behaviour the same by construction.

Care is needed on a few points. The comparator mode 3 must stay, because changing it changes which beacon plays first. The androidAutoAudio branch must keep its order: create a new MediaPlayer, setDataSource with the Uri, prepare, then requestAudioFocus(service.abandonListener, 3, 3). The other branch must still use MediaPlayer.create, which can return null, and I am not touching that path. The String.format result is still thrown away. Its argument just comes from formatDistance now, and the float division by maxSignal stays exactly as it is.

Other callers of a_2.n need a look to confirm that formatDistance is the name used there too. I also want to confirm that ItemComparator's mode 3 is the same branch h(3) used to take. The best check is a small unit test. Sort a fixed list of Beacons with ItemComparator(3) and pin the resulting order. Check that rawUri for a known raw id gives the expected android.resource Uri, and that formatDistance returns the same string as before for a few sample signals. A build with no remaining a_2 or gson.internal.h references confirms the rename is complete.